The edit-address sheet no longer compiles against the current shared pieces. The address autocomplete field's callback parameters have been renamed. The theme's red accent is now reached through the Material color scheme, not as a bare top-level value. The address save call now expects the flat number under a different parameter name. Bring the edit sheet in line with these APIs so it builds again. Editing an address should behave exactly as before: picking a suggestion, clearing suggestions, showing errors, and saving with the flat number.

Right now EditAddressSheet passes onSelectSuggestion and onClear to AddressAutocompleteField. It uses a bare japaneseRed for the error text colour and for the save button's container colour. It hands the flat to the save call as apartment. All three no longer match. The add-address sheet is being moved to onClearSuggestions and to MaterialTheme.colorScheme.japaneseRed, and already passes flat for the same values, so the theme colour has probably become an extension on the colour scheme and the save call's parameter is flat. I want the two sheets consistent rather than keeping old aliases around.

So I rename the callbacks to onSuggestionSelected and onClearSuggestions and leave their bodies untouched. The suggestion still fills street, house and coordinates and sets addressQuery, and clearing still calls viewModel.clearSuggestions(). I read the red through MaterialTheme.colorScheme in both places, and I pass flat.ifEmpty { null } as flat. Nothing about empty-field handling or the lat/lon condition changes; coordinates are still kept only when the final street starts with the chosen street.

I still need to check whether this sheet's query/value parameter names match the field's current signature, since the add sheet switched to value/onValueChange. Any other caller of the field or of the bare colour probably needs the same treatment. A test should show that picking a suggestion fills street and house, and that saving passes the flat through (null when blank) with coordinates kept only under the street-prefix condition.